Layout and view ids in the UI module are looked up through a `ResourceIds` indirection, with classes such as `ResourceIds.Layout2` and `ResourceIds.Id`, instead of the module's own generated `R` class. The code should point straight at the standard Android resource references. That is clearer and harder to get out of sync.

Right now `ZTextButtonRenderer` inflates `ResourceIds.Layout2.item_ztextbutton` and hands the view to `TextButtonBinding`. The comment there says item_ztextbutton must be the layout that binding was generated from. The binding classes have the same dependency: they pass a layout id into `ViewDataBinding.bind` or `inflateInternal`, and the cast only holds for the matching layout. Because each id goes through `ResourceIds`, the correctness of every one of those casts depends on a separate table matching the real resources. Pointing at `com.zomato.ui.android.R.layout` and `R.id` removes that dependency. The ids then come from the resources themselves.

The swap is mechanical: replace the import, and rewrite each use as `R.layout.x` or `R.id.x` with the same resource name. The fully qualified references in the Java binding classes need the same treatment, as does the imported `ResourceIds.Id` use in `EventActionSnippet`. Other modules may still reference `ResourceIds` and should be grepped. A test should inflate each renderer and binding and check that the casts succeed.